The item command listener for the attachment screen is still tied to an ActionForm, but attachments are now shown by MessageViewer. Taps on its download and view items need to trigger the download and open the fetched attachment, or users cannot get at attachment content.

Today ActionCommandListener holds an ActionForm. It compares the tapped item against primaryItem and secondaryItem. A match on the first calls onPrimaryAction, and a match on the second calls onSecondaryAction with ActionForm.getInputText. The attachment screen is now a MessageViewer, and Wextlet's attachmentForm is typed as MessageViewer. The listener therefore has to be bound to that class and dispatch on its items. I'll retype the field and constructor to MessageViewer. downloadItem will map to download(), and viewItem will map to openAttachment, passing MessageViewer.getAttachmentData(team).

The listener reaches downloadItem, viewItem, download, openAttachment and the static getAttachmentData directly. I still need to check that each of them is package-visible in MessageViewer. MessageViewer currently creates an ItemCommandHandler for its own items, so I should also check which listener it actually installs. An item that matches neither branch should still do nothing. A test should confirm that the download item starts a download and that the view item opens whatever data is currently held, which may still be null.